The shared test helper that logs in and opens a 功能 tile builds a fake permission menu. Its top-level 功能 entry has no permission code. New spot-check tests reach 点检中心 through this helper, so the stubbed menu has to look like the real one for the function screens to open the way the app expects.

Right now `function(code, name)` in EventsBase stubs `getPageFunAclByPermission` with a single top-level item. That item has a name of 功能 and a `subItems` tree, but no `permission` field. Only the leaf tile carries `permission` and `hasPermission`. The main screen probably identifies or filters the 功能 tab by its permission code rather than its label. If so, the new SpotCheckTest, which goes through `function("dataCenter", "点检中心")` and expects a SpotCheckActivity, can't rely on the tab working. How exactly MainActivity reads that field still needs a look.

The smallest fix is to give the top-level entry `"permission":"function"` in the shared helper. I don't want to special-case it in the new test, because every events test uses this helper. The value "function" is my reading of the real payload and should be checked against the app code. Existing tests that go through `function` should keep passing, and the spot-check tests should land on their screens.